The customer stats screen and the dashboards no longer build against the current shared UI and geolocation APIs. The date-config extension import is gone, the empty-state layout renamed its message view, and the snackbar controller now takes a title and a close-button flag. This fragment has to compile and behave as before: the date label shows the selected config, and the empty state and error snackbar look the same as they do today.

CustomerStatsFragment sets tvDateConfig from viewModel.selectedDateConfigType(statsType) through the imported getAsText extension. It writes the no-data message into layoutEmptyState.tvEmptyMessage and builds its error snackbar with message and isDismissible. None of these match the shared code any more. The date-type helper is now reached as a static function on DateConfigTypeUtilKt, the empty-state binding exposes tvEmpty, and SnackBarController.make expects title and showCloseButton. The other DashboardFragments need the same edits, so I'll apply them in the same way everywhere.

The config type is nullable, and the existing comment says a null type should put a null text on the label. Wrapping the static call in a safe ?.let keeps that: null in, null out. I considered bringing back a local extension wrapper, but calling DateConfigTypeUtilKt.getAsText(it, requireContext()) directly matches what the dashboards do and avoids a private copy. Inside the lambda I pass the same requireContext(). The snackbar stays an ERROR type with a close button, and the error text stays the getErrorMessage result. A test should check that a null config gives an empty label, that a WEEK config gives its text, and that the empty state shows R.string.no_data_found.